The news detail screen has two problems. First, its back button does nothing when tapped, so readers have no way to leave the article through it. Second, if the article's browse result arrives before the logged-in user is loaded (right after logging in, for example), the screen can crash while checking whether the article was shared. In that case the back button should close the screen and the article should simply count as not shared. The image browsing screen has the same shared check and should behave the same way.

The onViewClicked handler lists btn_give, btn_collect, tv_title, iv_head_img, btn_more and btn_share in its @OnClick binding. btn_back is not among them, so the back button has no effect. I'll add btn_back to the binding and a case that calls killMyself, which the activity already uses to finish.

The crash is in getNewsBrowseSucceed. It builds the preference key "isShared" + mId + "uid" + the user id. It reads that id straight from UserManager.getInstance().getUserEntity().getId(), and its comment already says a logged-in user entity is required. Just after a login the entity can still be null, so getId probably throws.

I could add a null check on getUserEntity, but isLogin(this, false) fits better. The comment I'm writing assumes it also starts loading the user when missing; I still need to confirm that it does this without prompting, since the false argument probably suppresses a login redirect. Short-circuiting with && means a guest or a not-yet-loaded user counts as not shared, so the reward hint stays visible. The key format must stay exactly what shareListener.onResult writes.

BrowseImagesActivity.getNewsBrowseSucceed has the same key lookup and needs the same guard. A Robolectric test should open the details screen, check that the back button finishes the activity, and drive a browse result both while logged in and while the user entity is absent.